On the map explore screen the "here" button in the bottom bar does nothing when tapped, although the other buttons (add, explore, delete, search, about, rainbow, travel) all respond. The category tab strip code also calls XTabLayout through short, unclear method names that are hard to read and may not match the tab layout the project now builds against. The fallback for a relocated place with no rating also needs to keep compiling. The screen should respond to every bottom-bar button, build the category tabs by name, and select the right starting tab.

Today `onClickView` is bound with `@OnClick` to `im_back`, `rl_add`, `rl_explore`, `rl_del`, `tv_search`, `rl_about`, `rl_rainbow` and `rl_travel`. `rl_here` is not in that list, so Butter Knife never attaches a listener to it. That is why the button is dead. The fix is to add `R.id.rl_here` to the annotation. I also need to make sure the `switch (v.getId())` in `onClickView` has a branch for it that does the intended work, and add one if it is missing.

The tab code is the second problem. `setTabData` builds tabs with `tabLayout.a()`, `tab.a(...)` and `tabLayout.a(tab)`, then selects one with `tabLayout.a(4)` or `a(0)` followed by `.g()`. The selection listener reads the index with `tab.d()`. What these letters mean is unclear, and they tie this screen to one build of the library. I will use XTabLayout's named methods instead: `newTab`, `setText`, `addTab`, `getTabAt`, `select` and `getPosition`. The behaviour stays the same. It creates one tab per entry in `tagsList` with a null-safe name, selects index 4 when `mFrom == 3` and index 0 otherwise, and sets `classTag` and `isPoi` from that tag. I keep the `Objects.requireNonNull` wrapping around `getTabAt`, so a missing tab still fails loudly.

In the relocation path, when there is no rating the code sets `commonStatistics.commentsScore = 0`. The rated branch assigns the result of `Double.parseDouble`. The field is probably a boxed `Double`, and an int literal cannot be assigned to that. Writing `0d` fits either a primitive or a boxed double and gives the same value.

Around this, the category list that feeds `tagsList` is now stored by MainActivity in a LitePal-backed model and read back by the map for its tabs. I still need to check how this screen loads that list. For tests, I would check three things. First, a tap on `rl_here` reaches `onClickView` and runs its branch. Second, with `mFrom == 3` the tab at position 4 is selected and `classTag` matches `tagsList.get(4)`; otherwise position 0 is selected. `isPoi` is false only when the tag is "酒店". Third, selecting a tab passes its position to `tabClick`, and a relocation event without a rating produces a score of zero.